The exported snapshot of an advanced network design is captioned with `AdvancedNetworkDesign.designTitle`. That does not match the name the user gave the design, which is kept in `designName`. The image next to the logo should show the design's actual name, so that exported pictures can be identified.

The bitmap export in AdvDesignView first draws the watermark image into the top-left of the clip rect. It then draws text to the right of it, at `clipRect.left + bm_size + 20` and `clipRect.top + bm_size - (int)(20/zoom)`, and that text comes from `AdvancedNetworkDesign.designTitle`. The activity now holds the design's name in the static `designName`. This is the same field the save flow sends as `name` in the UpdateNDAdetails request, so it is the value the user entered and saved. `designTitle` is probably stale or no longer kept in step with it, so the caption can be wrong or empty.

The fix is to read `designName` directly. I am not adding a second copy of the value, and position, paint and zoom handling stay exactly as they are. I still need to check whether `designTitle` is used anywhere else, and what happens when `designName` is null, because `drawText` would throw on a null string. A test should check that an exported bitmap's caption matches the design name after a rename.